MyOrderAdapter still reaches into the old layer of the app. It looks up BaseMainActivity for the loading spinner, cancels orders through OrderApi, and hands an activity to CoinOrderActivity.open. The other main adapters are moving to the new base activity, the new activity package and the manager-style services. This adapter should follow suit so the order list keeps working once the old classes go away.

At present the cancel button on an unpaid order (status 0) asks for confirmation with max.confirm. It then opens the loading overlay through max.getActivity(BaseMainActivity.class) and calls OrderApi.of($).cancelOrder with the order id. Its callback closes the loading and checks apiResult.isSuccess(). The pay button, also only for status 0, calls CoinOrderActivity.open with the BaseMainActivity instance and the order id. The sibling adapters like RecomendAdapter already use AppBaseActivity for their activity lookups. They use managers created from max, such as AppStatManager.create(max), and activity openers that take only an id. This adapter is out of step with them.

I'll follow the same pattern here. Imports go to the app.activity.base and app.activity.main packages, and the loading lookup becomes AppBaseActivity. Cancellation goes through OrderManager.create(max).cancelOrder. That needs a callback with the same isSuccess() shape, or the rest of the callback breaks. I still need to check that. CoinOrderActivity.open drops the activity argument, as the other openers have. Probably it now resolves its own context, and that is worth confirming. The status checks, the confirm text and the callback body stay as they are.

A test should pin down two things. Cancelling still shows and then clears the loading overlay. Pay opens the coin-order screen with the right order id, and only while status is 0.